Network calls in the store name screen still wrap every factory result in an explicit ApiService cast, although the factory already hands back the service interface. The casts clutter the calls and hide type mismatches. The calls should read as plain, uncast method chains.

Two places in MyStoreNameActivity cast the result of new ApiClientFactory(false).create() to ApiService before calling editShopLocation and getShopLocation. The cast looks redundant: create() probably already returns ApiService, so the cast adds noise and would hide a later change to the factory's return type instead of letting the compiler flag it. I should confirm the declared return type of create() before dropping the cast. The same cast appears with createService(), getService() and the other client classes, so this is a sweep across the callers rather than one file.

I am not adding a typed helper or wrapper. Removing the cast keeps the call chains as they are. The arguments, the callbacks passed to enqueue, and the null fourth argument to editShopLocation stay the same. The screen makes the same requests. A compiling build is the main check. A test could assert that both requests still reach their callbacks.